Teachers should only see the AI answer ("答疑") action on a selected chat message if their account has the AI Q&A feature enabled. Today that entry point does not depend on the account's permissions. The launcher already receives the user's feature list, so the check should come from there and be stored per user, so that different accounts on the same device each see the right thing. The existing chat AI-answer test should keep passing for a teacher who has the permission.

In LauncherPresenter, while handling the prepare response, the feature list is serialized and written as a JSON string under "ALLOW_PERMISSION". The chat message menu does not read any per-feature flag for AI Q&A. I plan to store a boolean under a key that combines UserInfo.getUserId() with XyMmkvUtil.AI_QA, set from features.contains(XyMmkvUtil.AI_QA). I prefer that over having the chat screen parse the ALLOW_PERMISSION JSON every time. Keying it by user id keeps one account's permission from leaking to another account that signs in on the same device. The chat menu side probably needs to read this flag and hide cl_dayi when it is false. That wiring is in other code and I still need to check it.

The test ChatAiAnswerTest signs in and puts ChatListFragmentTest.PEER as a user. Once visibility is gated, the test has to register the signed-in teacher explicitly: id 1001, role TEACHER, schoolId 1, permissions including AI_QA. That way the launcher records the flag. Calling performClick on a hidden view would still fire, so the test would not catch a regression. I'll assert dayi.isShown() before clicking, so the test confirms the button is actually visible for a permitted teacher. A companion check that a user without AI_QA doesn't see it would be worth adding later.